The product items loader does not compile: the loading, error, empty, count and refresh state holders it hands to ProductUpdateCoroutine are rejected by that call's parameter types. It needs to build again, with loading and result handling unchanged.

Right now ProductItemsLoader loads the modifier groups for the product through the repository's loadModifierGroups. It then switches to Dispatchers.Main, because the result writes Compose state, and runs ProductUpdateCoroutine's invokeSuspend with the result. It passes loadingState, errorState, emptyState, countState and refreshState straight through. Those holders are probably declared with a more specific type argument than the r0.t0_2<Any?> that ProductUpdateCoroutine wants, and a generic holder is not accepted where a different type argument is expected. itemsFlow and selectionFlow are not rejected, so they stay as they are.

I could widen the loader's own parameter types or change ProductUpdateCoroutine's signature instead. Either one would ripple into every caller, and the meaning of r0.t0_2 is unclear to me. So I cast each of the five arguments to r0.t0_2<Any?> at the call site.

These casts are unchecked. Because of erasure they will not fail at the call. If ProductUpdateCoroutine stores a value of the wrong kind into one of these holders, the failure only shows up later, where that value is read, so that still needs a look.

A test should check two things. First, that the file compiles. Second, that a load still sets loading, error, empty, count and refresh state the same as before, for both an empty result and a non-empty result.